The property-reference classes in kotlin.jvm.internal do not compile. They refer to the reflection types and the "reflection not supported" error by short names like reflect.KProperty and runtime.KotlinReflectionNotSupportedError, which Java cannot resolve. These classes need to build and keep behaving the same: reflection when it is available, and a clear error or fallback text when it is not.

PropertyReference implements reflect.KProperty. Its getReflected casts compute() to that type, and its equals and toString use reflect.KProperty and reflect.KCallable. Java has no relative package lookup, so from inside kotlin.jvm.internal these names are read as a top-level package called reflect, which probably does not exist. The same goes for runtime.KotlinReflectionNotSupportedError. I'll spell every reference out in full: kotlin.reflect.KProperty, kotlin.reflect.KCallable, and kotlin.jvm.KotlinReflectionNotSupportedError for the error. Adding imports would also work. Full names keep each use unambiguous, though, and they fit how the rest of this file already names types in place. The logic stays exactly as it is. getReflected still throws when compute() returns this, and toString still falls back to "property <name> (Kotlin reflection is not available)".

Subclasses carry the same broken names. FixedPropertyReference uses reflect.KProperty1 and FunctionReferenceBase uses reflect.KMutableProperty1, and both return reflect.KCallable from computeReflected, so they need the same fix. Other classes in the package probably do too, and I still need to check them. Tests should first confirm that everything compiles. Then they should pin down three things: getReflected throws KotlinReflectionNotSupportedError when computeReflected returns the reference itself, toString gives the fallback text, and equals against some other KProperty defers to compute().